The My Magazine view model, along with several screens and listeners nearby, reaches lifecycle behaviour through calls on an opaque androidx.lifecycle helper, q_2, whose members are single letters (g, u, a, m, k, p, n). Nobody can tell from reading these calls which operation runs, whether it is distinct-until-changed, mapping, flow-to-LiveData, viewModel scope or lifecycle scope. That makes the code hard to review and risky to touch. The wanted outcome is that these spots use the ordinary, named lifecycle APIs, and that the behaviour of the posts, tag updates and selected post streams and the launched coroutines stays as it is now.

In MyMagazineViewModel, posts is built as q_2.g(q_2.u(q_2.a(createFlow(...)) { references -> ... })). Reading it inside out, a Room flow over tag_reference becomes LiveData. That LiveData is mapped so that each (newsId, updateTime) pair starts postUpdateTimeCheck on q_2.m(this) and the ids turn into News through getNewsById. The result is then deduplicated. tagUpdates is the same flow-to-LiveData step over tag_update_info. selectedPost is q_2.g(selectedPostId). Nothing is broken at runtime. The problem is that the single-letter calls hide which of these operations is which.

The project already uses the AndroidX lifecycle KTX extensions, so I'll use those names. q_2.a becomes Flow.asLiveData(), q_2.u becomes LiveData.map, q_2.g becomes distinctUntilChanged(), and q_2.m(vm) becomes viewModelScope. This lets posts read as a chain: createFlow(...).asLiveData().map { ... }.distinctUntilChanged(). I'm keeping the order of operations exactly as it is now. Dedup runs after the mapping to News, so it compares lists of News and not the raw pairs. The update-time launches still happen inside map, once per emission. I won't move that side effect elsewhere, because that would change behaviour and this task is about readability. The SQL text, the "0" update-time placeholder and the statement close in the finally block all stay the same.

The same helper appears in other files. MyMagazinePageListener and MyMagazineContentTabListener launch on q_2.m(viewModel), which becomes viewModel.viewModelScope. InitialActivity and the Java callers use q_2.k for lifecycleScope. The Java callers need LifecycleOwnerKt.getLifecycleScope, and the declared type changes from B_2 to LifecycleCoroutineScope. NotificationPostsMapper uses q_2.p(context, block, 2). The trailing 2 looks like a default-argument mask, so the named form is liveData(context, block = { emit(list) }), which keeps the default timeout. The activity callback calls q_2.n after touching g0_2.a. That pairing probably means injecting ReportFragment, which I want to confirm before I rely on it. The callback's comment says that read of g0_2.a forces a class initialisation, so I also need to check whether anything depends on that. Other q_2 users probably exist across the project and should be searched for.

For testing, a ViewModel test with an InstantTaskExecutor rule should check four things. Posts emits News in childOrder order. It does not re-emit when tag_reference changes but the resolved list is equal. Ids that getNewsById cannot resolve are dropped. selectedPost ignores repeated equal values. A listener test should confirm that clearing the new mark still runs on the view model's scope.